Pasting clipboard content should notice when the paste switches the document's mode. Today the paste path reads a rules field that nothing else maintains, while the live mode is kept elsewhere. So a mode change carried by pasted content goes unnoticed, and the follow-up handling that depends on it never triggers.

In ClipboardPaste the paste logic takes modeAnc from ps.getRules().modeFeuilleStyle before MathNode.parseBuffer runs. After the image resolution and the null check, it takes modeNouv the same way. The point is to see whether the pasted content changed the mode. modeFeuilleStyle is one of a batch of loose public fields on the rules object, next to stubs that throw UnsupportedOperationException. That batch is going away, and callers elsewhere move to the real members: mode, getDisplayMode, canWriteMode, isEditable and so on. setMode is what parsing and CommandHandler use to change the mode, and it probably updates mode, not modeFeuilleStyle. So both reads here likely return the same stale value, and any comparison between them is always equal. Once the field is deleted, this file would also stop compiling.

The fix is to read ps.getRules().mode at both points and keep the timing as it is: once before parseBuffer, once after the null return. The comparison logic further down and the origin != 'E' branch stay the same. A test should paste content that switches the mode and check that modeAnc and modeNouv differ. It should also paste plain content and check that they match. The case where res2 is null should still return null before the second read.